The dispatch methods in NetFrame (apply2, apply4 and apply1) are cluttered. Several switch cases copy `this.owner` into a local `NET net` before calling the owner method. To support that local, some cases are wrapped in braces and others are not. The result is that neighbouring cases look inconsistent, and the one-argument, two-argument and four-argument paths are harder to compare with each other. I want every case to call the owner directly in one uniform style. The behaviour must not change: the same results, the same empty values and the same WrongType errors with the same names and argument positions.

Right now the switch in apply2 handles selectors 2, 3 and 6 differently from its neighbours. Each of those cases opens a brace block, declares `NET net = this.owner`, and then calls addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment on `net` inside a try that turns a ClassCastException into a WrongType. Selector 13 in the four-argument path declares the same local with no braces, then calls dispatchEvent on it several nested try blocks later. Selectors 3 and 5 in the one-argument path repeat the brace-and-local pattern. Meanwhile cases such as 7, 10 and 1 just call `this.owner` directly. The local adds nothing. `owner` is a field of this frame, set once when NET builds its ModuleMethods, so reading it through `this.owner` at the call site reaches the same object.

I plan to drop the local and the braces and write `this.owner.method(...)` inside each existing try. I am not turning the casts into a shared helper or restructuring the nested try blocks in case 13. Each nested try maps a specific argument index and procedure name to WrongType, and keeping them exactly as they are is what keeps the error reporting identical. The braces existed only to scope `net`, so that several cases could each declare a variable with the same name. Once the locals are gone, each case body is a single try statement that either returns or throws. Fall-through therefore cannot happen, and removing the braces is safe.

One edge case needs care. Before, `this.owner` was read before the try; now it is read inside it. If `owner` were null, the NullPointerException would come from inside the try in both versions, because only the method call dereferences it and that call was already inside the try. That exception is still not a ClassCastException, so the outcome is unchanged. Argument evaluation order is unchanged too, because the cast on arg1 still happens at the same call. A matching tidy-up in NET's constructor inlines the temporary SimpleSymbol name locals into the ModuleMethod calls and drops an unused Procedure import. In that constructor, the selector numbers and the packed argument counts, such as 8193 for lookup-in-form-environment, must stay exactly aligned with these switch cases.

Tests should call each affected selector through the ModuleMethods on NET. They should confirm that add-to-form-environment and add-to-global-var-environment return the empty value, that lookup-in-form-environment works with one and with two arguments, and that is-bound returns Boolean.TRUE or Boolean.FALSE. They should also confirm that dispatchEvent still maps its result to a Boolean. Finally, passing a non-Symbol first argument should still raise a WrongType carrying the same procedure name and argument index as before.